The static field in NodeManager that holds the currently selected node's id is named `counter`, which suggests a running count rather than a selection. Many neighbouring static string fields are also named after things they do not hold, for example `pingThreshold` holds the `ping_weights` config value and `configKey` holds the user's IP. This misleads anyone reading the node-selection and reporting code. The fields should be named for what they hold, with no change in behaviour.

In the click listener, tapping a node row stores the node's nodeId in `NodeManager.counter`. The listener then walks `NodeManager.nodes` looking for a matching nodeId. In the first branch a match sets `ChildNodeAdapter.selectedIndex`, and if nothing matches the old index stays. In the second branch `selected` stays 0 when nothing matches. The adapter also checks a row's radio button by comparing against `counter`, and the activity seeds it from the "tag" intent extra. The field works as "the selected node id", and the name `counter` hides that. The sibling statics have the same problem. `pingThreshold` is read from `ping_weights`, and `configKey`, `hostAddress` and `pingHost` hold the user's IP, city and country.

I am renaming only, not restructuring. Wrapping selection in an accessor or passing it through an intent would be cleaner, but every reader of the static would have to change and behaviour could shift. Renaming to `selectedNodeId`, `pingWeight`, `userIp`, `userCity`, `userCountry` and the rest keeps every read and write exactly as it is, so it stays mechanical. The listener, the adapter's bind, the activity's onCreate, IpConfigCallback, and NodeManager's weight-adjustment method and its doc comment all need updating. Comments that mention the old names also need fixing, and any remaining references elsewhere still need a look.

A test should pin down that tapping a row sets `selectedNodeId` to that node's id. Only the matching row's radio button should end up checked. An id missing from `nodes` should leave `selectedIndex` unchanged in the first branch and give index 0 in the second. The ping-weight penalty should give the same "60.00" result for weights "100", ping "80" and weight "0.5".